The FitCloud adapter that bridges the watch SDK to the WK device API no longer fits the current WK apis module. That module has reshaped its contracts: device info, sync types and the syncing flag are now properties, several model fields were renamed, sport distance and calories are now decimals, and the type-code and third-party helpers changed. The device ability needs to build and behave as before against that API, with the same data mapping. It is an internal bridge and should not be public surface of the FitCloud module.

Today `FitCloudDeviceAbility` implements the WK device ability through getter-style overrides: `getDeviceInfo()`, `getSyncTypes()` and `isSyncing()`, plus `getModel()`, `getVersion()` and `getSleepAlgorithm()` on the nested device-info class. It reads the connector's `dataHelper` and `age` as Kotlin properties. It maps message types through `MessageTypeCodes.toWkType` and `toFcTypes`, and converts third-party data with extension functions. Its sport, sleep and HRV records use the old WK field names. The WK side has probably moved on in each of these places. An `override val` only compiles against a `val` in the interface, so once the interfaces declare properties, every one of those getters has to become a property override with a getter body.

I want to keep the conversion logic itself exactly as it is and only re-point it at the new names. Otherwise a behaviour change could slip in under the cover of an API update. So `syncTypes` keeps collecting into a `LinkedHashSet`, keeps first-seen order, and keeps skipping a WK type of 0. The only difference is that it calls `MessageTypeCodes.fromCode`. The one-to-many expansion for requests uses `toCodes` in the same two places `toFcTypes` was used. `version` still reads positions 5, 6 and 7 of `info.app`. `sleepAlgorithm` still checks feature 522. The max heart rate still falls back to 220 when the threshold is 0 and subtracts the age, which now comes from `internalConnector.getAge()`. The converter likewise comes from `getDataHelper()`. I could ask for deprecated aliases in the apis module instead, but that module has clearly committed to the new shape, and an adapter that still leans on aliases would only put off this work.

The model renames are where the risk sits. On `WKSleepItem`, the item start time now goes to `timestampSeconds`, the duration in seconds to `duration`, and the day timestamp to `belong`. Mixing up the two timestamps would file sleep under the wrong day. On `HeartRateDuration`, zones[0] through zones[4] now go to `warmUp`, `fatBurning`, `aerobic`, `anaerobic` and `heartLimit` in that order. I am assuming the five zones are still ordered low to high. That needs a look against the SDK, because a shifted index would quietly misreport training intensity. On `WKHRVDaily`, the empty `baseline` list becomes `items`, and the min, max and center fields stay as they are.

Distance and calories on the sport records and sport items become `Double`, so the raw values go through `toDouble()` in all three places. If the raw fields are integers, that conversion loses nothing. Third-party data now goes through `ThirdPartyDataMapper.mapToFcThirdPartyData` and `mapToWkThirdPartyData` instead of the extension functions, and I assume those mappers keep the same field correspondence.

I am also marking the class `internal`. It is constructed from the module's own connector and storage types. The neighbouring `DialAbility` and `CloudResourcesHelper.fetchDialStyles` are internal in this same update, so a public adapter would expose implementation types for no reason. Whatever builds this class has to live in the same module, and I should check that nothing outside the module refers to it. One comment in the single-type request path still mentions `toFcTypes`. I should reword it to match the new name while I am in there.

Tests should pin down the following:
- `syncTypes` drops duplicates, keeps first-seen order and excludes unmapped codes.
- A WK type that expands to several codes requests each of them.
- A sleep item keeps its start time and its day timestamp distinct.
- The five heart-rate zones land in the right named fields.
- Distance and calories come through as the same numeric values.
- The max heart rate is 190 for age 30 with an unset threshold, and 170 for a threshold of 200.